The code that decides whether a listener may open a history item is noisier than it needs to be. It walks tag lists with hand-written Iterator loops, keeps single-use locals, and assigns a dialog to a variable that is never read. This makes the access checks hard to review. I want it tidied to plain idioms, with exactly the same behaviour, and the same cleanup in the sibling activity and player helpers.

The activity branches on the history's auth type. For PASSWORD it reads PasswordCache.hasPassword into a boolean and, when one is cached, reads the password into a local before passing it to history.setPassword and calling openHistory. Otherwise it calls openPasswordInput. For tag-restricted items it nests two explicit Iterator loops, over myTags and over history.getTags(), and returns early through openHistory on the first matching id. Neither loop removes anything, so the iterators have no purpose, and java.util.Iterator is imported only for them. In showNoPermission the ConfirmDialog goes into a variable that nothing reads. The construction still has to happen, because that call is what puts the message in front of the user, so I drop only the variable.

I'm choosing enhanced for-loops and inlining, not restructuring the checks, because the goal is to change nothing a user can see. The myTags null guard, the tagId null check, the early return inside the inner loop, and the id comparison all stay as they are. A null history.getTags() fails the same way under either loop form. The same mechanical cleanup goes into AnnouncementActivity, ProgressTimerTask and PlayPauseClickListener, where the same patterns appear.

Tests should pin down the existing outcomes. A missing cached password opens the input. A cached password is set on the history and the history opens. A single matching tag opens the history. No match shows the no-permission dialog.